The app-start driver stops following the app once something starts an intent with no target component, such as an implicit share or view intent. We want it to report those intents and keep watching for later activity launches, so runs aren't cut short.

Right now the loop launches the launch intent, prints the front activity and its texts, then waits up to 10000 ms in Host.awaitStarted for the next started intent and feeds it straight to Host.launch. An intent whose getComponent() is null has no concrete activity to launch. Host.launch probably returns null for it, which ends the loop, or throws, so we lose everything the app does after sending it. The loop condition ties "keep going" to "the last launch produced an activity", and that is the wrong thing to tie it to.

I'll make awaitStarted returning null the only stop condition. Inside the loop I branch: a component-less intent gets a "SENT:" line, and everything else is launched and shown. The printing moves into a small show helper so the first launch and later launches share it. One thing still needs a look: show assumes Host.launch never returns null for an explicit intent. A test should start an implicit intent and then an explicit one, and check that a SENT line appears followed by a FRONT line.